The shared listener that callers implement for HTTP requests has methods named onBefore, onAfter and onNoNetwork. The first two have the same names as the HTTP library's own callback hooks, so the forwarding code and every caller's implementation are hard to read, and it is unclear which layer a method belongs to. I'd like the listener's lifecycle methods renamed to onRequestStart, onRequestFinished and onNetworkUnavailable. When they fire and what they receive should not change. Every screen that implements the listener needs to use the new names.

Every request path in HttpRequestUtils reports back through ResponseListener. This covers sendRequest for GET, POST, PUT and DELETE, and the type-switched helpers for POST and PUT. Each path builds an anonymous callback for the HTTP library. In that callback, onBefore(Request, int) forwards to responseListener.onBefore(request, id) and onAfter(int) forwards to responseListener.onAfter(id). Before any request is built, a network check calls responseListener.onNoNetwork with a fixed message and returns. sendRequest does this check by comparing SystemUtil.getNetworkState with the no-network label. The other helpers use NetUtil.isNetworkAvailable.

The problem is the names. The listener's onBefore and onAfter are identical to the callback methods they are forwarded from. Inside those anonymous classes, a line like onBefore calling responseListener.onBefore reads almost like recursion. A caller implementing ResponseListener also can't tell from the name whether a method belongs to this utility or to the library. onNoNetwork is less bad, but it is unevenly phrased next to the others. I want names that describe the event from the caller's side: onRequestStart, onRequestFinished and onNetworkUnavailable. They should still sit beside the unchanged getResponseData and returnException.

One option is to keep the old methods as deprecated defaults that delegate to the new ones. That would let callers migrate gradually. I'd rather do a clean rename. An interface with default methods on both sides makes it ambiguous which one an implementer should override. It also depends on language-level support I'd have to check for this build. A straight rename breaks every implementer at compile time, because its @Override on the old names no longer matches. That failure is useful here, because it finds every call site for me.

The behaviour must stay exactly as it is. The signatures don't change: the start hook still receives the library Request and the id, and the finish hook still receives only the id. The network-unavailable message text stays the same, and so does the order of the check and the early return. In sendRequest, an unrecognised method still only shows a toast and calls no listener method. The two different network checks stay as they are, since harmonising them is a separate question. The Javadoc on sendRequest and on the interface mentions the old names, so it needs the new ones.

Beyond this file, every class implementing HttpRequestUtils.ResponseListener must be updated. These are probably anonymous classes in activities and fragments, and they still need a look. There is also a separate HttpRequestUtil class with its own ResponseListener. I need to keep the two apart when renaming, so I don't touch implementers of the other interface by mistake.

A test should pin down the callback contract under the new names. With the network reported unavailable, only onNetworkUnavailable fires, with the existing message, and neither request hook nor getResponseData is called. For a successful request on each path, onRequestStart fires before the response and onRequestFinished fires after it, each with the id the library supplies. An unrecognised method string reaches no listener method at all. A compile check across the project confirms that no implementer still uses the old names.